Two Robolectric tests, one for saving a home from its listing and one for hiding it, each repeat the same five-line routine. That routine searches Austin, TX, taps a result card, stops the results screen, and brings up the full listing screen. The step should live in one shared place so the tests stay short and don't drift apart.

Today SaveFromListingTest and HiddenHomesTest each call Member.searchList for "Austin", "TX", 3 and click the card for "1204 Barton Springs Rd". Each then pauses and stops the results controller, and builds FullListingDetailActivity from shadowOf(activity).getNextStartedActivity() with setup(). The steps match apart from local names. The Member helper class already holds openMainScreenSignedIn, searchList and card, so this journey belongs there as one static method. It takes the results controller and an address and returns the listing controller.

I keep the address as a parameter rather than fixing it, because later tests probably want other Austin homes. I read the started intent from controller.get(), so callers don't need to pass the activity. Member needs the FullListingDetailActivity import. It probably already uses Robolectric and shadowOf, which is worth checking. The tests drop their now-unused imports of Robolectric, shadowOf and RecyclerView. HiddenHomesTest still uses its activity local, so it keeps it. Both tests should still pass unchanged; that is the check.